Across the activities, findViewById results are still explicitly cast to ImageButton, TextView, EditText, Spinner, Button and so on. Those casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In MainActivity, im11 and im1F are fetched with findViewById and cast to ImageButton, and then each gets a click listener. The same pattern of explicit casts runs through bb3, ba1, bb3F, ba2F, HpsA and probably more activities. Since findViewById became generic, the declared type of the variable or field supplies the type parameter, so the cast does nothing. Some lines in these classes already drop it, such as the Koas1 lookups in bb3F and the spinners in ba1, so the code is currently inconsistent.

I will remove the cast and leave everything else alone: the ids, the variable types, the listeners, and the comment about im11 and im1F. Adding @SuppressWarnings would be the wrong route because it hides the noise without cleaning anything up. One case to watch is where a declared type does not match the real view, such as HpsA's judul declared as TextView for an id named ETjudul. A plain assignment still compiles there, because EditText is a TextView. The other case worth a look is any cast used inline without an assignment, where dropping it would leave nothing to infer the type from. No behaviour changes, so the check is simply that the project builds and the screens still open and respond to taps as before.